The mix-push code still calls the SDK's older context and logging entry points (SdkContext, LogUtil), while the rest of the SDK is moving to renamed ones. The Google Play Services status helper should follow the current API so the module keeps compiling and behaving the same.

Right now the Google Play Services helper gets its Context from SdkContext.getContext() and writes its two mix-push log lines through LogUtil.logMixPush. The behaviour around those calls is fine. A cached non-negative status is returned at once. A null context returns -1 and caches nothing. Any throwable caches 0. The only problem is that these entry points are being replaced across the project by NimConfig and NimLog. Other mix-push classes, such as the Meizu receiver, the Huawei service and the plugin, plus RTS response code, are getting the same switch, so this file has to move with them or it will stop resolving.

I'm keeping this to a pure rename. I'll swap the imports and the three call sites and leave the caching logic and log message text exactly as they are. NimLog.logMixPush probably keeps LogUtil's signature, but that still needs a check. A test should confirm that a null context still gives -1 without caching, and that an exception still caches 0.